When a battle tutorial step's queued targets are all handled, the tutorial decides whether it is finished by looking up a step again. That lookup can refer to a different step than the one that was running, so completion can be marked at the wrong time. Completion should follow the step that was actually queued.

When the queued targets run out, the round-listening branch sets needListenRound, then fetches the step from storage.tutorialStep using tutorialData.tutorialStepId and marks tutorialData.completed if it is a finish step. The setup path does the same lookup when it queues targets, and it marks finish steps as completed before setup so their targets still get queued. The problem is that the later lookup trusts tutorialStepId to still point at the queued step. If that id has moved by then, which probably happens as the tutorial advances, the finish check runs against the wrong step.

I'll keep a queuedStep field, set it right after the setup lookup, and have the later branch use it instead of looking the step up again. I prefer this to recomputing the id because the queued step is exactly what the targets came from. One thing still needs a look: whether that branch can ever run before setup has queued a step. If it can, queuedStep is null there and isFinishStep() would throw. A test should play a normal step followed by a finish step and check that completed becomes true only after the finish step's targets are done.